FeedbackLetter's serializer checks whether to write the optional fields unread, clientVersion and messages through an opaque call, `output.n(desc)`. That call does not say which element it asks about. The check should ask the encoder per element, as kotlinx.serialization defines it, so that default-omission behaves correctly and can be read.

Right now each optional element in FeedbackLetterSerializer (indices 5, 6 and 7) is guarded by `output.n(desc)` OR'd with a comparison to its default. The defaults are false for unread, "" for clientVersion and an empty list for messages. The `n` call only takes the descriptor, so the encoder cannot answer per element. Its meaning is unclear. CompositeEncoder's contract is `shouldEncodeElementDefault(descriptor, index)`, and the guard should pass the matching index: 5, 6 and 7. I keep the default comparisons exactly as they are. Messages still uses list equality against EmptyList.INSTANCE, so any empty list is left out.

The same pattern probably recurs in sibling serializers such as VlessNextSerializer and RoutingConfigSerializer. Those need the same index-aware call, and their comments should be reworded to match. A test should check two things with an encoder that declines defaults. First, the default values for indices 5, 6 and 7 are left out while non-defaults are written. Second, the index the encoder receives matches the element being checked.